The main `SS` screen has several small state leaks and a silent failure. The Play in-app update listener piles up with each update check and is never released when the activity is destroyed. The blocked-apps name list keeps the names from earlier checks. An exception while handling the logout response shows the user nothing. Each check should start clean, listeners should be released, and the user should see an error.

In `checkForAppUpdate`, when `installedFromStore` is true, I create a fresh `AppUpdateManager` and register `installStateListener` on it every time. The previous manager keeps its registration, and `onDestroy` never unregisters. So repeated checks probably stack listeners that still hold a reference to the activity. I'll unregister from the existing manager before replacing it, and again in `onDestroy` next to `dismissProgress` and the `networkReceiver` cleanup. Both places need a null check, because the manager only exists when the app was installed from the store.

`hasBlockedApps` appends to `foundAppNames` but never clears it. A second call would report apps from an earlier scan. Resetting its length at the start of the method keeps each scan independent.

In the logout flow, the inner catch only calls `ie.getMessage()` and swallows the failure. I'll show the same kind of alert used elsewhere through `DialogUtils.showAlert` with `logoutCallback` and the `somethingwrongnet121` string.

Tests should check that calling `hasBlockedApps` twice gives the same names. They should also check that destroying the activity after an update check leaves no listener registered.